Exporting under several tenants at the same time can return primary keys from the wrong tenant. Concurrent export queries must each run against the calling tenant's own data source, so that one tenant's export never returns another tenant's data.

Right now queryForPksToExport calls jdbcTemplate.setDataSource(getDataSource()) on the injected template every time and then runs queryForList on that same shared instance. Because the template is shared, two tenants exporting at once race each other. Tenant A sets its data source, tenant B overwrites it, and A's query then runs against B's database. The existing comment already admits that the last caller's tenant wins. Adding synchronization around the set-and-query would serialize every export and still leave a stateful template that other code might be touching. The simpler fix is to build a fresh JdbcTemplate from getDataSource() as a local and run the translated SQL through it. JdbcTemplate is cheap to construct, and the data source's pooling is unaffected.

The injected jdbcTemplate field may now be unused in this method. Whether it is used elsewhere, or wired in configuration, still needs a look before I drop it. A test should run the method concurrently under two tenants with distinct data and assert that each caller gets only its own PKs.